The book reader's base class decides between listening mode and reading mode with an abstract method called removeKeyboardListener(). The name has nothing to do with what it controls. It selects whether pages play audio and auto-turn, whether the play control shows, and which closing page is used. Anyone reading the reader code, or writing a new reader subclass, is misled about what the method means. The method should be renamed so its name says it reports listening versus reading mode. Behaviour in both the listening and reading activities must stay exactly as it is.

Today BookReaderActivity declares an abstract boolean removeKeyboardListener(). BookPagesListeningActivity returns true and BookPagesReadingActivity returns false. Every use in the base class treats it as a mode switch. onPageSelected uses it to decide whether the play control follows the page-number visibility, and it returns before schedulePlay when the result is false. The fragment list ends with PageListeningLastFragment when it is true and PageReadingLastFragment otherwise. turnToNextPage advances the pager only when autoPlay and the method are both true. The audio-start path uses it to re-request page 0 when soundEnd is 0 and to branch into the reading-mode handling. None of this involves keyboards. The name is simply wrong, and the class doc and inline comments repeat it as though it explained the behaviour.

The fix is a pure rename to isListeningMode(). I considered replacing the abstract method with a constructor argument or a field set by each subclass. That would change how subclasses are written and how the value is initialised, and the method may be called while fragments are built, so ordering could matter. A rename keeps the polymorphic hook exactly where it is and carries no behavioural risk. The return values stay the same: true for the listening activity, false for the reading one. I want a name that reads naturally in both "if (isListeningMode())" and "if (!isListeningMode())", and this one does.

What has to change: the abstract declaration, every call site in the base class, and the overrides in both subclasses, which are protected and marked @Override. The compiler catches any missed override because the old name would no longer override anything, so the build tells me if I skip one. The comments also need updating: the class Javadoc, the onPageSelected Javadoc, and the note in turnToNextPage. Otherwise they would name a method that no longer exists. Any other subclass of BookReaderActivity elsewhere in the project, or any reflective or string reference to the old name, still needs a search. I expect none, but I should confirm it.

There are no edge cases in the logic itself, because each condition keeps its polarity. I need to take care to keep the negations in onPageSelected and in the soundEnd handling exactly as they are. The soundEnd == 0 branch still calls schedulePlay(0) and returns only in listening mode, and the reading branch still runs under the negated check.

For tests, I would pin down the behaviour the flag drives, not the name. In the listening activity, the last adapter position should be a PageListeningLastFragment and the play control should hide on the closing page. In the reading activity, the last position should be a PageReadingLastFragment and turnToNextPage should not move the pager even with autoPlay set. Existing tests of these paths should pass unchanged.